On the POS screen, automatic order printing is broken. Every "print orders" job comes out as an ordinary customer receipt on the default printer. The kitchen never gets an order slip. Lines already sent are sent again, and department printers are never used.

The POS pattern's printer and the user's own printer are also ignored. Receipts, and the cash drawer, always go to the global default printer.

Wanted outcome:
- An order prints a slip of its not-yet-printed lines on the orders printer, or on each department's printer. Those lines are then counted as printed.
- Receipts go to the pattern's printer, else the user's printer, else the default.
- The drawer opens on the user's printer.

Today the private print routine in AccountSession takes no kind. Both send and syncAccount accept a kind and drop it, and the comments say so. The printer is chosen in one place: the given GUID if it is valid and not the zero GUID, otherwise DbOptions.printerLatinBillsDef or DbOptions.printersDef, depending on isLatin. The task is always whatever createTask builds for the table. So a GuidImportThread job meant as an order slip produces the same document as a receipt. openDrawer reads DbOptions.printersDef directly.

The cause is simply that kind never reaches print. I'll add a kind parameter to print. Only syncAccount forwards the caller's value, because that is the path GuidImportThread uses, with kind 11. send, printBill and printBond pass 0. I don't know what send's kinds mean, and guessing would change receipts that work today.

When kind is 11, the task becomes a PosOrderPrinter given the printer's size and footer, the order GUID, and a part printer. The part printer is the given printerGuid, or the zero GUID when none is given. The zero GUID tells the slip to select the lines whose part has no printer. When no printer is passed for kind 11, the physical printer becomes DbOptions.printerOrdersDef rather than the bill default.

Printer resolution moves into a public printerOf(printerGuid, posGuid, userGuid, isLatin):
- the given printer, if it is valid;
- else the POS pattern's PrinterGUID, reached through Pos.PosPatternsGUID;
- else Users.PrinterGUID for AppDatabase.userGuid;
- else the old language default.

I'll do the lookup as one union-all query and take the first non-empty value, so an empty pattern printer falls through to the user's. openDrawer then uses printerOf with no printer, a zero POS GUID and the given user GUID. That gives the user's printer, or printersDef when the user has none. The isNone check is repeated in several places, so I'll pull it into one helper.

After the pages are sent for kind 11, the task's markPrinted raises PosItems.Printer for the same set of lines the slip selected, so a later automatic run skips them. A few things still need a look:
- Whether the preview branch returns before that point. A preview should not count lines as printed.
- What happens when the slip has no unprinted lines. Its render returns null, and I need to check how createBitmaps and sendPages handle that.
- copies. A slip printed several times should still be counted only once, which holds if the marking stays outside the copies loop.

The POS screen has to change with this. printOrder stays the receipt path via SendTask. Automatic order printing becomes a separate printOrderSlips, which starts GuidImportThread:
- once with the zero GUID when departments are off;
- once per distinct part printer among the unprinted lines when they are on.
The print menu needs a way to print the shown order's slip as well.

The test should build a POS catalogue with materials in parts that do and don't have printers, each printer on its own local server. With departments on, a saved order should put one slip on each part printer and one on the orders printer. Every line's Printer should then be 1, and a second save should print nothing new. A pattern or user printer should receive the receipt instead of the default printer. The drawer job should reach the user's printer.